The module self-test screen always opens its WebSocket to the collector at a fixed address. So it can't be pointed at a simulator, bench rig or other module without rebuilding the app. We want that endpoint to be overridable at run time while keeping the current address as the default. The screen's logger import also needs to match the app's own AppLogger.

TcpCheckTwoNewActivity builds its module URI from a string literal in two places. One is the initial connect, right after scheduleReconnect(). The other is the connectThreeTime retry path, which closes the socket, sleeps 1000 ms and connects again. If I only changed the first, a retry would quietly go back to the hard-coded address. The sibling TCP screens and the cloud WebSocket screens are already moving to System.getProperty overrides with the old literal as the fallback. For the module socket I'll follow the same convention with a foxapp.module.ws property, rather than adding a settings field or a constant the user can't change. With the default kept, behaviour doesn't change when the property is unset.

URI.create throws on a malformed value. I'm leaving that as is for now, since the other screens don't guard against it either. The AppLogger import moves to com.valroto.foxapp.utils. I should still check that the info calls in this file match that class's signatures. A test should set the property, trigger both the first connect and a retry, and confirm both reach the overridden URI. It should also confirm that without the property both connects use the default.